When the server cannot be reached and someone tries to log in, nothing happens. No message appears and the screen just sits there. A failed login request should reach the login screen as an error so the user sees the failure, and the user should stay logged out.

Today the error path in HttpSubscriber never tells the caller. On onError it calls iCallBack.onFinish(), or iCallBackPro.onStart() when there is no iCallBack, which is an unclear pairing. It then calls onComplete(), and no error callback runs. The catch block in the response handling is the same: a parse error, no current activity or both listeners being null is only logged with LogUtils.d before the finally block. The login screen therefore never hears about the failure, and a toast or message probably never appears.

I'll fix this in the shared subscriber rather than in the login screen. Then every caller gets the failure. onError will forward the failure as onError(-1, e.getMessage()) to whichever listener exists, and the catch block will route into onError(e) and update its comment. getMessage() can be null, so the receiving onError methods still need a look.

This also adds an extra onFinish on the catch path, on top of the finally block, which is worth checking.

The test opens the login screen and waits until the image grid holds its three partner logos, so the first requests have finished. It then stops the server, logs in, waits for a toast, and asserts that SpManager.isLogin() is still false.